The dialog helpers that accept a custom cancel label currently declare that label as never null, yet callers have legitimate cases where they have no custom text and want the dialog's normal cancel label instead. Because of the non-null contract, Kotlin callers cannot pass null cleanly and tooling flags such calls. I want every dialog-creation entry point that takes a cancel label to accept a missing label, so callers can omit it without workarounds like inventing placeholder strings, and the declared contract matches how the helpers are really used.

Right now DialogFactory has a long chain of create overloads, and every one that takes cancelText marks it @NonNull. They all forward it unchanged down to one of two base methods: the messageId-based one, which resolves the message string (leaving it empty when messageId is 0), and the CharSequence-based one, which inflates the dialog view and builds the AlertDialog. So the non-null promise at the public surface simply reflects what the base methods declare. Kotlin reads @NonNull as a plain String, which means a caller holding a String? has to force or replace it, even when all it wants is "no custom label".

I want to relax the annotation to @Nullable on every overload at once, including both base methods. Doing it piecemeal would leave a non-null overload forwarding into a nullable one, or the reverse, and the contract would be inconsistent depending on which entry point a caller uses. The alternative the file hints at, adding yet more overloads without cancelText, would grow an already crowded set of signatures, and telling callers to pass an empty string hides intent and may render an empty button. Changing only annotations leaves the parameter order and arity untouched, so existing Java call sites keep compiling.

The real risk sits in the base CharSequence method: I still need to check that it does not dereference cancelText unguarded and that null falls back to the label from cancelId (or the default cancel label), while empty and non-empty strings behave as they do now. If it does not already guard null, that check has to go in alongside the annotation change. A test should pin down that a dialog built with a null cancelText and the cancel button shown displays the cancelId label, that a non-null cancelText still wins, and that none of the forwarding overloads throws on null. Callers that currently coerce to a placeholder can probably be simplified afterwards.